The invoice repository's callbacks for submitting a new invoice, submitting an edited invoice and loading an invoice are all typed as taking Any?. Every caller has to cast or guess at what it receives, and mistakes show up only at runtime. The callbacks should carry concrete types: error and submit-success messages as String, and the loaded invoice as InvoiceListBean. That way the compiler catches mismatched handlers.

Today submitNewInvoice, submitEditedInvoice and loadInvoice each take onError and onSuccess typed as (Any?) -> Unit and pass them straight to the ResponseHandler helpers. The submit paths collect raw responses. loadInvoice collects InvoiceResultFlow, which emits a typed AacResultBean, and hands it to handleResult. Because the lambdas take Any?, the helpers' generic parameters are inferred loosely, and callers such as the view models must cast whatever arrives. I'll narrow the error callbacks to (String) -> Unit everywhere. The submit success callbacks become (String) -> Unit and loadInvoice's success callback becomes (InvoiceListBean) -> Unit.

For loadInvoice, the collected item probably isn't typed precisely enough for handleResult to infer InvoiceListBean from the flow alone. So I cast it to AacResultBean<InvoiceListBean> at the call site and add the AacResultBean and InvoiceListBean imports. Typing InvoiceResultFlow itself would be cleaner, but that means touching the flow classes. The cast is unchecked and holds only if the flow really emits that payload, which I should confirm. The catch branches pass their error into onError, so whatever they produce has to fit a String now; that still needs a look. Every caller of these three functions must update its lambdas. A test should check that loadInvoice delivers an InvoiceListBean to onSuccess and a String message to onError.